The client's reported connection state does not line up with its disconnection notification. isConnected() can turn false while a session is still closing, before any "disconnected" event has been queued. A server close racing a local disconnect can also leave the notifications inconsistent. The state should flip exactly when the disconnection becomes known, with one matching event.

Today isConnected() derives its answer live from the session: it is true only if session is non-null and isOpen(). The SSH library probably reports a session as no longer open as soon as closing starts, which is before the close-future listener runs and queues fireDisconnected. So a caller can see "not connected" with no disconnection event yet, and the two views disagree. The listener also checks session == opened without coordination with sshDisconnect, which nulls session unsynchronized. A server close and a local disconnect can interleave, so both paths may treat the disconnection as theirs. Whether that produces a double or missing event depends on code further down in sshDisconnect that still needs a look.

Rather than keep polling isOpen(), I'll store the state in a volatile connected flag. It is set true once the session is stored after opening. It is cleared, under stateLock, together with the session check and the queuing of the event in the listener, and together with nulling session in sshDisconnect. stateLock is presumably already declared elsewhere in the class; I need to confirm. I also want a short doc comment on isConnected() to state the new meaning.

Tests should pin down three things. After a server-initiated close, isConnected() must be false no earlier than the event is queued. After sshDisconnect() it must be false immediately. A racing close must yield exactly one disconnected event.